The trust manager initializer in the DI package is typed against the unclear `unnamed.hz3` and `unnamed.nn2` types instead of the standard Kotlin function types. The socket module's lazy wiring is moving to `kotlin.Lazy`/`LazyKt`, so the initializer must fit as a plain `Function0` there.

Today `TrustManagerInitializer` is a singleton that extends `hz3<PlatformTrustManager>` and implements `nn2<PlatformTrustManager>`. Each `invoke()` builds a new `PlatformTrustManager`, which throws IllegalStateException when no default trust manager exists. `CoreSocketModuleImpl` hands `INSTANCE` to a lazy delegate. That delegate is becoming `LazyKt.lazy`, which takes a `Function0`, so the unclear types no longer line up. The sibling initializers are making the same move: HostSelection, Header, SocketHeader, MediaController and HttpLoggingInterceptor. I want this class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I prefer that to wrapping it in an adapter at the call site, because the rest of the module is moving to the Kotlin types.

Only the imports and the class header change, and `invoke()` keeps its behaviour. I still need to check that the constructor satisfies `Lambda`, which probably expects an arity of 0. A test should pin down two things. First, `getTrustManager()` returns the same object on repeated access through the lazy delegate, and the SSL socket factory is built around it. Second, calling `INSTANCE.invoke()` directly still yields a fresh instance each time.